The query decomposition transformations look up expression nodes by bare integers such as 201014 and 201060 passed to getDescendantsOfType. Nobody reading the code can tell which node kind is meant without cross-referencing the expression node type table. A wrong digit would compile cleanly and quietly match nothing. The request is to make these lookups name the node kind they mean, using the expression type enumeration that the code already uses elsewhere. Behaviour must stay exactly the same, and other transformations that hard-code the same numbers should be brought into line.

In DecomposeV5ValueExpression, getDescendantsOfType is called with two literal numbers. The number 201014 is used to find value expressions in three places. One is inside the per-data-item loop that decides whether to build a V5MultiPartIdentifier. Another is in the downstream query branch that removes value expressions. The third is in the non-tabular query check. The number 201060 finds bound data item references, which are then cast to V5BoundDataItemReference so they can be requalified with the subquery name. The same file already calls nodeFactory.createNode with V5ExpNodeTypeEnum.V5_EXP_MULTIPART_IDENTIFIER, and it already uses V5NodeTypeEnum.DATAITEM. So the raw numbers stand out as the only unnamed types.

The fix is to swap each literal for its named constant. 201014 becomes V5ExpNodeTypeEnum.V5_EXP_VALUEEXP_EXP and 201060 becomes V5_EXP_BOUND_DATAITEM_REFERENCE. The casts that follow, to V5ValueExpression and V5BoundDataItemReference, then read as consistent with the type being searched. I won't introduce a local alias or a helper that wraps getDescendantsOfType. The enum constants are already the project's vocabulary, and a wrapper would only add indirection. This only works if the constants are compile-time ints with exactly these values. Before relying on that, I should check V5ExpNodeTypeEnum to confirm the mapping and that the constants are plain ints, not enum objects.

The same literals show up in sibling transformations. DecomposeAnalyticFunction uses 201033, 201060 and 201114. DecomposeScalarFunction has the scalarTypes and isMdxNode tables. DecomposeQRD uses 201101 and 201060. I'll convert those as well so every file reads the same way. The longer tables are the riskiest part, because each entry has to map to the right constant. DecomposeQRD also needs the V5ExpNodeTypeEnum import. This file probably already has it, since it references V5_EXP_MULTIPART_IDENTIFIER, but I'll check any other file I touch.

Since this is a pure renaming, a test should show that decomposition output is unchanged. The cases to cover are a data item with a value expression, where bound references get requalified as [subquery].[name]. There should also be one without a value expression, which is replaced by a multipart identifier. Finally, a non-tabular query with value expressions should still be detected. Existing transformation regression tests are probably the best guard.